When a test starts a second MapappServer with its own config and then stops it, the catalina.home system property keeps pointing at the stopped server's home. A servlet in the earlier server that only initialises on its first request then reads the wrong config. Stopping a server should leave the earlier server's config in effect.

At startup MapappServer writes conf/mapapp.properties under its own home and sets catalina.home to that path, and nothing ever resets it. stop() halts the Jetty server and the standIn server but leaves the property alone. A test that briefly starts an extra server inside a try/finally, as a new TileTest case with useDummySatImage=true does, leaves catalina.home aimed at that stopped instance's home. Any servlet in the shared server that loads lazily on its first request afterwards then reads the wrong properties. I'll capture the previous catalina.home in the constructor just before overwriting it, keep it in a field, and restore it at the end of stop().

I restore only the value that was there before, not some fixed path, so nested or stacked servers unwind in order. If there was no previous value I leave the property as it is rather than clearing it. Clearing it would probably do no harm, but keeping the stale path is simpler. A comment should explain why the restore matters.

The new TileTest case asserts that the dummy satellite tile is all white on two fetches. Because it starts and stops its own server, it should leave later tests in the class unaffected.